On the real-name verification screen, the photo picker lets users choose any media type, including videos, even though only ID photos make sense here. Picking a non-image breaks the decode-and-save step, and if saving the image file fails the screen carries on anyway and crashes. The picker should offer only images, and a failed save should not crash the screen.

Both places that open the Matisse picker, the branch inside the permission callback and the else branch, call choose(MimeType.allOf()), so videos and other media show up in the grid. Later the chosen Uri is turned into a bitmap and written out with BitmapUtils.saveFile as "image_realName1.jpeg" or "image_realName2.jpeg", then wrapped into mPhoto1 or mPhoto2 as the "auth1" or "auth2" form parts. Only images make sense for that pipeline. The cleanest fix is to restrict the picker to MimeType.ofImage() in both calls rather than checking the type after the pick. The capture and captureStrategy settings stay as they are.

The second problem is in the result handling. If saveFile throws IOException, the catch only prints the stack trace and falls through to RequestBody.create using file. That variable is probably still null, or it could point at a stale file, so it either crashes on file.getName() or uploads the wrong thing. Returning from the catch in both branches is the smallest fix; it leaves mPhoto1 or mPhoto2 untouched. Whether the user should also see a message on failure still needs a look, because this change doesn't add one. A test should confirm that the picker only lists images, and that a forced IOException in saveFile neither crashes nor sets the photo part.